The team page's tab labels need the primary lighten foreground colour as a ready-made colour value, but the lighten colour set exposes it only inside its foreground group and tone groups. Tab labels should be able to read this colour directly from the lighten colours, under the name they expect.

LightenColors already keeps several views of the same foreground data. There is the raw foreground, a base tone built from primary, subtle and secondary, a subtle tone that uses subtle three times, and a text alias so the partner tiles can read foreground under their own name. The team page's tab labels probably want a single colour object rather than a group. Today they would have to reach into foreground.primary and wrap it themselves at each use. Following the existing alias pattern, I'll add a public final field that holds a graphics.Color2 built from foreground.primary in the constructor. It sits next to the base tone construction, so it always tracks the same primary value.

Building it once means a single shared instance rather than a new object on each read. That is fine as long as Color2 is not mutated by callers, which still needs a look. The tab label code in the team page has to switch to reading this field. A test should check that the field's colour equals foreground.primary for a given set of lighten colours.